The shape mapper code, along with the geo and default layer renderers, holds local variables that are computed and never read, plus a redundant Iterable cast. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing any rendering or axis behaviour.

In ShapeMapper, the bounds-handling block computes maxSize from the width and height of modelBounds, and nothing after it reads it. It only goes on to use the min and max of x and y. The axis-adjusting method also computes axisLen, axisLow and axisSize from the axis before calling setMinMax and setValue. Those calls take newLow, newHigh and length, so the three values are dead. All of them are pure reads with no side effects, so deleting them cannot change results. I'm not replacing them with something like passing axisLow into setValue, because that would change behaviour this cleanup must not touch.

In GeoRenderer, the same applies: the DataRow lookups and the cell value are fetched per shape and then ignored. I should check that getRow and getValueAt have no side effects worth keeping. In DefaultLayerRenderer, the cast on getShapes is probably redundant given its declared type. Existing rendering and zoom tests should pass unchanged, and the warnings should disappear.